The team and historical-team snapshot row is looked up by a bare literal id 0 in many places across the season and tournament repositories and transfer helpers. Nothing ties these reads to the code that writes the snapshot, and it is unclear which table's snapshot a given read means. Each read should name the snapshot it targets, in one shared place per entity, so the id cannot drift or be mixed up.

Both transfer-restore helpers in this file, removeTransferAndRestoreTeamAsync and removeTransferAndRestoreTeamWork, call teamsDao.getById(0L). Each then returns the create_team_team_not_found_error if that returns nothing. The same literal shows up in TeamRepositoryImpl, which inserts a copy with teamId = 0. It also shows up in HistoricalTeamRepositoryImpl, which clears and rewrites a local snapshotId = 0L, and in the tournament transfer code. The number means "the snapshot row", but only comments and one local snapshotId say so. I want to give that meaning a name on each entity: TEAM_SNAPSHOT_ID on TeamEntity, HISTORICAL_TEAM_SNAPSHOT_ID on HistoricalTeamEntity, and one on TournamentTeamEntity. I'll use those names instead of a single shared constant, so each read states which table's snapshot it expects.

In this file the Async path maps to the team snapshot. The Work path maps to the historical snapshot, matching SuperSubTransfersRepositoryImpl. I still need to confirm that the teamsDao in the Work helper really is the historical DAO. The values stay 0, so there is no schema or data migration. A test should check that each restore path reads the snapshot row written by its matching repository. It should also check that a missing snapshot still gives the not-found error.